The teacher home screen fragment declares a throwaway local variable for each ARouter navigation (the teacher task list, the resource list, the question record, the question basket) and for the app grid click. Each variable is used exactly once on the next line. This adds clutter and keeps an extra import of the ARouter Postcard type alive. I want these call sites written as single fluent expressions, with the same routes, the same extras and the same behaviour, so the click handlers are shorter and easier to scan. Related screens that start apps should be tidied the same way for consistency.

Right now the click handling in MainFragment2ForTeacherOfApp builds a Postcard with ARouter.getInstance().build(path), stores it in a local (postcard, resList, mine, basket), and calls navigation() on the next line. The same happens in the message-box handler for box id "5". The grid item listener also fetches appBeans.get(position) into an ApplicationsBean local only to pass it to LocalApp.startApp. None of these locals is read again, so they are pure ceremony. They are also the only reason the Postcard import is there.

My plan is to chain navigation() straight onto the builder expression and inline the bean lookup into the startApp call. I could wrap the repeated "/task/teacher/list" navigation in a small helper, since it appears twice. With only two one-line uses, though, that adds indirection without much gain, so I'll keep each call inline. For the basket route the withString("packName", ...) and withBoolean("isUploadBasket", true) calls must stay in the chain before navigation(), so the extras are still attached when the navigation fires. The null check on basketBean in the packName ternary stays exactly as it is. So does the early return when ExercisesGroupingUtils.getInstence().getBasketCount() is not greater than zero. Evaluation order doesn't change in any of these spots. The builder is created and navigated in the same statement, just as it was across two. Because the locals had no side effects, removing them changes nothing at runtime.

Once no Postcard reference is left in the file I need to delete the Postcard import, or the build will probably warn about an unused import. I'll check that no other line in the file still names Postcard or ApplicationsBean. If ApplicationsBean is imported and now unused, that import can go too, but I'll confirm before touching it. MyAppActivity has the same pattern with a UserMobileApplicationVO local feeding LocalApp.startApp, so I'll inline that one too and keep its instanceof guard on event.getFrom(). Other screens may have the same pattern and are worth a quick look.

There's no logic to test here beyond keeping behaviour the same. A check should pin down that tapping the task list entry, the resource tile, the "mine" record entry and the basket each still route to the same path. The basket route should still carry packName, which is null when basketBean is null, and isUploadBasket=true. Grid clicks should still start the app at the tapped position.